CellRequest still uses the old ValueHolder from app.ui2 to collect the mobile cells that PaymentUtils.preloadAll fills in. This holder is being replaced across the project. The request has to use the replacement so the move can finish and the old type can be retired.

When the query does not already contain "&mobile_cells=", CellRequest builds a holder seeded with null. It passes the holder to PaymentUtils.preloadAll with request.owner.appContext, then reads holder.value as a nullable CharSequence. It appends the cells only when that value is non-empty. The only thing tying this code to the old type is the import and the constructor call. I will move both to ValueHolder2. I am not changing how preloadAll is called, because the holder is the contract between the two sides.

This only works if preloadAll's signature now takes ValueHolder2, and that change is probably part of the same move. I still need to check it, along with any other code that calls preloadAll. ValueHolder2 also has to take a null initial value and expose a value property that can be cast to CharSequence. A test should confirm that the cells are appended exactly once, and that a null or empty result leaves the query unchanged.